Every value delivered to the main tabs delay listener creates a new Timer, and that Timer is never stopped. Each one keeps a background thread alive after its single job has run. Repeated updates therefore pile up idle threads, which wastes resources for the life of the app. Each timer should be released once its work is finished.

Right now, onValue creates a new Timer and schedules a StatusIconTimerTask on it with a 0L delay. A java.util.Timer holds its own thread until cancel is called. Nothing calls cancel here, so each callback leaves a live, idle thread behind. The status icon task probably only touches the activity, and it probably has no handle on the timer that runs it. I would rather not change that class to take the timer in, because its constructor may be used elsewhere, which still needs a look.

So I keep both the timer and the original task in local finals. I schedule a small wrapper TimerTask that runs the real task and calls timer.cancel() in a finally block. That way the thread is released even when the task throws. Calling cancel from inside the timer's own task is allowed: the task that is running finishes, and then the thread exits. A test should check that the status icon work still happens and that the timer thread ends after each call, including when the task fails.